Every list item binder spells out the star-projected `ItemViewModel<*>` in its supertype and its `bindViewHolder` signature. Binders should name one plain, non-generic view model type instead. The item view model API can then move without each binder repeating the wildcard.

Right now `ImageItemBinder` implements `ItemBinder<ItemViewModel<*>>` and takes `viewModel: ItemViewModel<*>` in `bindViewHolder`, then casts it to `ImageItemViewModel`. The same wildcard shows up in the camera, title, like, avatar, cover, algorithm and solve binders. It says nothing, because every binder except the camera one casts to its concrete model anyway.

My plan is to import `app.store.list.AnyItemViewModel` under the alias `ItemViewModel`. That way the supertype and override signature read `ItemBinder<ItemViewModel>` and `ItemViewModel`, and the bodies stay as they are. I prefer the alias to renaming every reference to `AnyItemViewModel`, because it keeps the change to the import line and the signatures. I probably still need to confirm that `AnyItemViewModel` is the type `ItemBinder` and the adapter expect, or the overrides won't match. The remaining binders in the files not listed need the same edit. The cast in `bindViewHolder` still throws `ClassCastException` for a wrong model, and that behaviour is unchanged. The main check is that the project compiles and that image items still bind their checkbox state.